The mapping from an OkHttp response to a VideoInfo or an IOException ("Video has restricted playback" for 403, "Video could not be found" for 404, "An unknown error occurred" otherwise) is written out inline in PlayerConfigLoader. The same rules already live in ResponseCallback's kind 0, but that class cannot serve as an OkHttp callback. The loader should rely on the one shared handling so the two copies cannot drift apart.

PlayerConfigLoader enqueues its request with an anonymous Callback. On failure it passes the IOException to the listener. On a response it reads the body inside try-with-resources. A success with a body becomes a VideoInfo, and 403, 404 and any other status become IOExceptions with fixed messages. ResponseCallback's kind 0 already encodes the same 403, 404 and unknown-error mapping. It can't be handed to client.newCall(...).enqueue, because it implements Callback against app.http and app.calls types and reads response.isSuccessful, body and code as fields. I'm moving ResponseCallback onto okhttp3.Call, Callback, Response and ResponseBody, calling the accessor methods, declaring throws IOException on onResponse, and importing MessageBus from events. Then the loader can pass new ResponseCallback(listener, MessageBus.getShared()) and drop its own copy. The alternative is keeping a second copy in the loader, which is exactly the duplication I want gone.

There are edge cases. The old inline code sent a successful response with a null body to the status checks, so a 200 with no body came out as the unknown error. ResponseCallback instead calls Intrinsics.checkNotNull on the body, so that case now throws. I still need to check that ResponseCallback closes the body the way the try-with-resources did, and that its onFailure hands the exception to the listener. The class doc now points to kind 0. Tests should pin the VideoInfo on success, the three error messages, and that the listener is invoked exactly once.